The registry class Parceler$$Parcels keeps its map of parcelable factories in a field named only `a`. The class has comments on how the map works, yet anyone reading the constructor or the `get()` accessor sees a long run of `a.put(...)` calls and has to look back at the declaration to learn what `a` holds. Please give the field a name that says what it contains, so the registration list reads plainly and is easier to review when entries change. Behaviour must stay exactly the same: same keys, same factories, same map returned.

Right now the class holds one private final field, `a`, typed as `Map<Class, Parcels.ParcelableFactory>`. The constructor sets it to a new `HashMap` and then puts one factory per value type into it: RepeatEntity, BinderObjectVO, UserContactVO, the other VO types, GoogleContact and LocalContact. `get()` returns that same map. The comments already explain the intent. Keys are exact Class objects, so a subclass finds no entry. HashMap ignores insertion order. Each class must be put only once. Nothing checks that a key matches its factory. Only the field name gives no hint of any of this.

The cause is readability and nothing else. A one-letter name is a poor fit for a field that is the whole point of the class. The comment about keeping pairings such as RepeatEntityFactory with RepeatEntity correct by hand asks reviewers to scan the put calls closely. A meaningful receiver name makes that scan easier. I am choosing `factories` because the map's values are `ParcelableFactory` instances and the class exists to hand them out.

I could go further: turn the puts into a static initializer, wrap the result in an unmodifiable map, or add a helper that ties each key's type to its factory's type parameter. The comments hint at that last one. Each of those changes behaviour or structure, though. An unmodifiable wrapper, for example, would break any caller that currently mutates the returned map. The comment on `get()` about what every later lookup sees suggests the returned map is shared and perhaps changed elsewhere. I keep this to a pure rename and leave those ideas for separate work.

The rename is private to the class, so no outside code can refer to `a` directly. Reflection by field name is the one way it could still break, and I still need to look at whether anything in the project does that. Keep rules or similar configuration that name this class's fields would also need a look. Otherwise the field stays private and final. It is still built with the same HashMap constructor and filled with the same twenty-two puts in the same order. `get()` still returns the very same instance rather than a copy. No other file needs editing.

On edge cases: nothing here alters lookup semantics. A subclass of a registered type still misses. Order of iteration is still whatever HashMap gives. If any duplicate key existed, the last put would still win, as before. I am not adding or removing any entry, so the one-put-per-class rule stays as it stands. The pairing of keys to factories is unchanged line for line.

A test should pin down that behaviour survives the rename. It should check that `get()` returns a map with exactly the expected set of key classes. It should check that each key maps to a factory of the matching type, for instance RepeatEntity.class to a RepeatEntityFactory. It should also check that two calls to `get()` on one instance return the same object. If any reflective access by field name turns up, a test should cover that path too, or that code should move to the accessor.